The Parse subclass for stored push notices is named with a stray capital (PArsePushStore), and its query factory is called geParseStoryQuery, which is misspelled and names a "story" rather than the push store. Rename both to readable, correctly spelled names across the app and tests. The annotated Parse class name "PushStore" and its field keys must keep working unchanged.

Today every caller writes PArsePushStore.geParseStoryQuery() to get a ParseQuery over the "PushStore" class. That includes SystemNotifyFragment's getData and delete and the AddAdsFragmentTest and ApproveFragmentTest checks for moderator notices, while PushAdapter's list, ParsePushHelper.sendPushToUser, and the registerSubclass call in AnonimousApplication use the class directly. The typo is only in Java identifiers. The server side is bound through @ParseClassName("PushStore") and the string keys, so I rename the class to ParsePushStore and the factory to getPushStoreQuery and leave the annotation and constants alone. That includes PUSH_STORE_FROM_USER's "fron_user" value, which probably has to match the existing stored data. Changing it would break existing rows, so it is out of scope.

Keeping a deprecated alias for the old names is not worth it, because all callers are in this project. Everything has to move together: the source file, every import, the generic arguments, the FindCallback types, and the ParsePushHelper doc comment. The tests only need to compile against the new names and keep their assertions. AddAdsFragmentTest still expects exactly one notice for that user and text, which relies on the registered subclass resolving the same class.